The main screen has a few filter problems. Once "Choose dates" is the selected tab, tapping it again does nothing, so changing the date range takes a trip through another tab first. When the chosen city turns out to have been deleted, the title switches to "Planet Earth" but the events list keeps the old city's events. Each filter change, a search for example, also asks the server for events twice and logs the search twice. Tapping the selected "Choose dates" tab should reopen the calendar. A deleted city should refresh the list. Each filter change should send one request.

Right now `reload()` does several things in order. It cleans up old events and posts a RESTART bus event tagged with this activity's TAG. It cancels requests under that TAG. It builds the events URL itself from the filter, search text and one-off flag. Last it calls `mainPagerAdapter.setFilter(mode, true)`. The list probably reacts to the RESTART, or to the new filter, by fetching its own first page. If so, every filter change sends two requests: the activity's and the list's. That would explain the search being logged twice. The activity's own request, tagged "BASEACTIVITY", also survives the list's own cancellation.

I want one owner for loading, and that should be the list, because it already knows paging. It also has to load later pages of a search that aren't stored yet. So `reload()` keeps the cleanup, the RESTART post and `setFilter`, and drops the URL building and its Realm instance. Requests still in flight for the old filters now belong to the list, so I cancel by the list's tag, "LISTFRAGMENT". I still need to check that this string matches what the list fragment actually tags its requests with. A mismatch would let stale pages land after a filter change. Cancelling under TAG would no longer do anything, since nothing is sent under it. The class comment should say that the list does the loading now.

The deleted-city branch resets terms and the title but never reloads. One call to `reload()` before the warning dialog makes the list match "Planet Earth". This is cheap because `reload()` no longer opens Realm or builds a URL here.

For the calendar, the tab strip ignores a tap on the tab that is already selected. The strip is the first child of `datesRangeTabs`. The catch is that the tab views are recreated whenever the theme changes. A click listener set once after `setViewPager` would be lost the first time the tabs are rebuilt. Putting an `OnHierarchyChangeListener` on the strip catches every new tab as it is added. I only touch the child whose index equals `Event.TimeFilter.CUSTOM.ordinal()`. The listener must be attached before `setViewPager`, which is probably what fills the strip, so the first set of tabs is covered too. My listener replaces the tab's own click handling. So when the tab isn't selected, it has to call `datesPager.setCurrentItem` for CUSTOM itself. When it is selected, it shows `CalendarDialogFragment`. Removals need no handling.

The layout also changes: the top bar's view id becomes `toolbar`, so the `findViewById` for `topBar` has to follow. The layout file changes alongside this. I also need to check that whatever uses `topBar` to place the list still works. The first card should start below the whole top bar, including the one-off row and the separator.

Tests should pin down several things. Tapping the selected "Choose dates" tab opens the calendar, and the old test comment saying it doesn't must go. A search for an event on a page not yet stored shows it and logs the search exactly once. The first card sits below the separator. The list still reaches its expected count, and paging into the next page still works from the event detail screen.